The create-circle screen calls its libraries through cryptic one-letter names, such as `request.x`, `request.d`, `response.a()`, `e.q.a.a.a(...)`, `i.a.a.c.c().k(...)` and `ToastUtils.s`. That makes it hard to read and hard to review. It also uses helper names (`mSp.getAvatar`, `mSp.getNickname`, `ImageEngineFactory.createEngine`) that probably no longer match what the project's helpers offer. Sibling circle screens are being brought onto the readable OkGo and EventBus APIs at the same time. This screen should read the same way and build against the current helpers. What the user sees when creating a circle should not change.

Right now the submit path builds a fresh `circleBean`, adds the members, and posts it as JSON through `OkGoUtil.post`. It does this with `request.x(...)` and then `request.d(...)`, and the callbacks take a parameter typed `d<...>`, imported from `e.q.a.k.d`. The body is read with `response.a().data`. On success it shows a toast through `ToastUtils.s` and posts a `MessageEvent("com.create_circle_refresh")` via `i.a.a.c.c().k(event)` before finishing. The avatar path fetches an OSS upload token through `e.q.a.a.a(url).d(...)` and reads the result the same way. None of these names say what they do. It is unclear which library each one belongs to, and that is the core problem.

From how they are used, I read them this way. `x` takes the JSON string as the upload body, and `d` executes with a callback. `a()` on the response returns the body. `e.q.a.a.a` is a GET that returns a request. `i.a.a.c.c().k` fetches the default event bus and posts to it. These line up with OkGo's `upJson`, `execute`, `Response.body()` and `OkGo.get`, and with EventBus's `getDefault().post`. The other circle screens are being moved the same way. `CircleInfoActivity` already switches to `upJson`/`execute` and `com.lzy.okgo.model.Response`. The search fragment switches to `params`/`execute`. So I use exactly those names here, to keep the screens consistent. I also import `com.lzy.okgo.model.Response`, `com.lzy.okgo.OkGo` and `org.greenrobot.eventbus.EventBus` in place of the opaque import.

I considered wrapping the opaque calls in local helpers instead of rewriting the call sites. That would leave two vocabularies in the codebase, and it would keep `JsonCallback` overrides typed against a class whose meaning is unclear. Since `JsonCallback` in the other files is now overridden with `Response<T>` parameters, the override signatures here must change too, or they will not match. Renaming directly is the smaller and more honest change. For the token request I call `OkGo.get<BaseResponse<OSSBean>>` with the type argument spelled out, so the callback's generic type still agrees.

A few project-helper calls move as well. `ToastUtils.s` becomes `showShort`, which matches the sibling screens. `ImageEngineFactory.createEngine()` becomes `create()` in both `PictureSelector` branches, the Huawei SDK 29 one and the default one. `CircleInfoActivity` makes the same switch. `mSp.getAvatar()`/`getNickname()` for the creator entry in `initMembers` become `getUserHead()`/`getNick()`. That is probably what the preferences helper exposes, but I still need to check its actual method names before relying on it. The messages, URLs, event key, member role "CREATOR" and the control flow all stay exactly as they are. This is a renaming pass, not a behaviour change.

For edge cases, the name check before submit still returns early with the same toast. `response.body().data` is used as a Boolean just as `response.a().data` was, so the nullability handling is unchanged. The OSS credential setup still reads `ossBean?` fields, and token failure still just dismisses the dialog through the same call as before. The `ErrorBackUtil.onErrorMsg(response)` call now receives a `Response<...>`. The sibling files pass it the same type, so its signature probably already accepts that, but I will confirm it.

To test this, creating a circle with a name should still post the JSON body, toast on a true result, deliver the `com.create_circle_refresh` event to subscribers, and close the screen. An empty name should still stop with the prompt toast. Picking an avatar should still fetch a token before uploading. The creator row in the member grid should show the current user's avatar and nickname. At minimum, the module has to compile with the new override signatures.